In MainMenuController, the method that builds menu labels stores the result of the controllers' key map in a local named sceneIndices. The same misleading term appears in its doc comment, even though the map covers all selection keys, not just scenes. Rename it so the code and comment describe what the map actually is.

The label-building method fetches controllers.getKeyMap() into a local called sceneIndices and iterates its entries. For each entry it checks the four keys, which include "sceneSelection" among others, and appends the bound entry's name as a bracketed suffix. The doc comment also says "the scene indices hold 3→5". Both suggest the map only relates to scenes. In fact it is the general key map consulted for every selection key, so a reader could wrongly think non-scene labels come from somewhere else.

I'll rename the local to keyMap, matching the getter it comes from, and update the comment to say "the key map holds 3→5". I'll keep the HashMap<Integer, Integer> type and the iteration logic exactly as they are, so the last-iterated-wins behaviour and the null checks on controllers and the map are untouched. No other file refers to this local, so nothing else needs changing. Because behaviour does not change, any existing tests of the label suffixes should pass without edits.